The breach details screen draws a breach's description as markdown, but the screen test only checks plain paragraphs. List items in that description should appear after their bullet marker or their number and delimiter, and the test should fail if that rendering breaks.

Right now the bullet and ordered list item lambdas, c_2 and e_2, each build their own prefix string, either the marker with a space or the running number with the delimiter. They pass it to a local listItem helper that puts together an AnnotatedString in the bodyLarge style and hands it to MarkdownText. The ui package already has prefixedTextLambda and numberedPrefixLambda for exactly this. So I'd rather have both lambdas delegate to those, and reduce listItem to running a composable body on the caller's composer, than keep a second copy of the prefix and style logic.

The ordered list needs care. Its number is a holder shared by every item in the list. I copy it into a Ref.IntRef, let numberedPrefixLambda count on it, then write the value back, so the next item carries on from there instead of restarting.

In the test, I assert that the Adobe details show "- Passwords" and "1. Change your password" next to the existing description text. The Adobe fixture's description probably needs to contain such lists, which I still have to check.